Exceptions caught in the form XML data access code, and across many other DAOs, dialogs and background tasks, go through an older error logger instead of the app's file logger. Failures therefore don't land in the same log as everything else. Route these caught exceptions into the file-based log so that support can see database and sync failures in one place. Callers must see no change in behaviour.

In FormXmlDataAccess, each catch block in the database methods calls ErrorLogger.log(ex), appends ex.getMessage() to the caller's errors builder, returns false, and then runs its finally block. The same ErrorLogger.log pattern repeats across SprayRawStore, SprayLineWeedDao, SprayUnitBoomDao, the sync, map and project dialogs, and the async tasks. SprayLine2 already imports FileLogger next to ErrorLogger, so the file logger is available and accepted in this codebase. I'll replace each call with FileLogger.logThrowable and swap the import. I'm not wrapping or redirecting inside ErrorLogger itself. Updating every call site makes the dependency explicit, and it probably lets ErrorLogger be removed later once nothing references it.

Only the logging call changes. The message appended to errors, the false return and the finally blocks stay as they are, so callers see the same results. The wider project still needs a search for leftover ErrorLogger references, including fully qualified uses like the ones in ManageValnoTo and SprayRawStore, or the cleanup will be incomplete. A test should force a failure in one of these methods and assert three things: it still returns false, errors contains the exception message, and the throwable reaches the file log.